The add-order sheet needs to show, for each SKU, the restock-request button: whether it appears, whether the request is already applied, its label, and whether restocking isn't needed. The inventory helper's long-form state can't be read in those terms today, so the sheet can't render the button consistently.

Today the helper's state object, ApplyInventoryState, carries applyButtonVisible, applyButtonEnabled, applyText and applyHintVisible, and createLongApplyState(status) builds the long form from a status code. The add-order sheet thinks in terms of show, applied, text and notNeed, and probably expects a factory keyed by status. Rather than create a second model class or duplicate the status mapping, I'll add read-only derived properties on the existing state plus a createApplyAddCountModel(status) entry point that just delegates to createLongApplyState. That keeps a single source of truth for the status-to-state table.

The mapping needs care. show is simply applyButtonVisible, text is applyText, and notNeed is applyHintVisible. For applied I'm taking "enabled and no hint showing", which is an interpretation and should be checked against the sheet's expectations. A null status must pass straight through. Tests should pin each status code, null included, to the expected four values. The other files in this change, such as the nullable os field and the new base view model helpers, are unrelated to this logic.